The note list screen still sits on an old fragment base class and calls the pull-to-refresh layout, header, footer and text-watching helpers through short names whose meaning is unclear. The word screens and the note activity are moving onto the shared magpiex fragment base and the libraries' readable APIs, and this screen has to follow. Until it does, it no longer matches the base class the project is standardising on, and its paging and refresh code is hard to read or review. It should keep its current behaviour for deleting, renaming, pinning, creating groups, searching and paging through notes.

NoteListFragment extends base.app.core.ui.fragment.BaseFragment today. It relies on that class for showTwoBtnDialog, showEditDialog, closeDisposable, the setListeners hook and an onRefresh(String...) hook, which it overrides to call reloadNotes. It shows messages with ToastUtils.showShort. The refresh layout is driven through calls whose names tell a reader nothing: a(0) after appending a page, b(0) after a full reload, b() when paging is exhausted, e() when more pages remain, and a(listener) twice to register the refresh and load-more listeners. The header colour is set with header.a(...), the footer title is looked up through com.scwang.smartrefresh.layout.d.c_2.d, and the search stream starts from c.g.a.c.a_2.a(searchInput).

The need comes from the rest of the app. AllWordFragment, WordTodoFragment and NoteActivity are moving to me.zhouzhuo810.magpiex.ui.fgm.BaseFragment or to the matching magpiex hooks and named library calls. Once this screen's base class changes, its @Override methods have to match the new hook names, or it will not compile. Its unclear calls also have to become the named equivalents, so the code reads the same way as its neighbours.

I map each call by what it does in its context. I don't translate names letter by letter, because b() and b(0) look alike but do different things. The one after a full reload becomes finishRefresh(0). The one in the exhausted branch becomes finishLoadMoreWithNoMoreData. a(0) after an appended page becomes finishLoadMore(0), and e() becomes setNoMoreData(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The header call becomes setColorSchemeColors, the footer id becomes ClassicsFooter.ID_TEXT_TITLE, and the search source becomes RxTextView.textChangeEvents. On the base-class side I switch to refreshData, initListeners, showConfirmDialog, showInputDialog, cancelDisposable and ToastUtils.showToast. I could keep a thin adapter base class that preserves the old names, but that leaves two vocabularies in the project, so I am not doing that.

Some details need care. showConfirmDialog takes an extra boolean. WordTodoFragment passes true, and I do the same, but I still need to check what that flag means in magpiex so the delete prompt behaves as before. The refresh hook is called from several places: after createDir saves, after a pin toggle, in every onActivityResult branch for request codes 1, 2 and 3, and from pull-to-refresh. Every one of those calls must switch to refreshData, or it silently stops reloading. The refreshData override must keep its super call before reloadNotes. cancelDisposable must stay ahead of super.onDestroyView, so that no search result reaches a list whose views are gone. The paging arithmetic itself does not change: pageIndex is still clamped to pageCount once it passes it.

Other classes probably need a look as well. RefreshListener, LoadMoreListener, NoteListConsumer and the dialog callbacks may call onRefresh or refresh-layout methods themselves. RenameDirCallback and InputCallbackListener have to fit the input-dialog callback type that magpiex expects, and NoteDeleteAction has to fit its confirm-listener type. Any other overrides in this file, such as the view and data init hooks, must also match the new base class.

A test should check the following. An empty group name shows the "分组名称不能为空~" toast and saves nothing. A successful save reloads the list. Loading past pageCount marks the layout as having no more data. A reload with pageIndex below pageCount clears that flag. The footer title text size is still applied. Typing into the search field produces one filtered query per 200 ms burst. The search subscription is cancelled when the view is destroyed.